The update-dialog test in AboutUsActivityTest still captures the screen through the shared Screen helper and prints the result. The wanted outcome is that the test no longer depends on Screen and produces no capture output, while still checking the dialog's content and download flow exactly as before.

Today, after waiting for the UpdateDialog fragment and asserting that mTvUpdateContent reads "修复了已知问题", the test calls Screen.capture("update_dialog") and prints what it returns. Nothing asserts on that output, so it is only a side effect. The same Screen helper is also used in WebViewActivityTest, where Screen.find is being replaced by ShadowDialog.getLatestDialog().findViewById and the web_privacy capture is also going away. That suggests tests are moving off Screen, though whether Screen stays in the project still needs a check elsewhere.

My plan is to delete the capture call and the cn.seltarel.venus.Screen import, and nothing more. I don't want to swap in another capture mechanism, since the test never consumed the output. The content assertion, the click on mTextUpdate, and the checks on the download URL built from server.baseUrl() stay unchanged. Afterwards the test should compile with no reference to Screen and pass with the same assertions.